The delayed-scheduling API carries an unexplained "2" suffix. `ThreadUtil.postDelayed2` and the `Scheduler.schedule2` method read like temporary or duplicate variants, which confuses callers. They should be called plainly `postDelayed` and `schedule`, with the same behaviour, so the API reads naturally.

Today `ThreadUtil.postDelayed2` posts `fn` to `ThreadPools.mainHandler` after `dur.inWholeMilliseconds`, and `ThreadUtil.schedule` simply forwards to it. The `Scheduler` interface declares `schedule2`, which `TaskScheduler`, `TimerScheduler`, `HandlerExecutor` and `SerialTaskQueue` override. Why the "2" is there is unclear. The names suggest an unfinished rename and make call sites like `RetryCycle`, `RetryScheduler` and `LoginController` look as if they use a second-class variant. This is purely a naming cleanup with no behaviour change. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

In this object there is already a `schedule` that delegates to `postDelayed2`, so renaming `postDelayed2` to `postDelayed` only changes that delegation. Nothing else in the object looks like it already uses the name `postDelayed`, but it is worth a check for overload clashes. Every implementer of `Scheduler` has to rename its override together with the interface, or it will no longer compile. Callers of `ThreadUtil.postDelayed2` and `ThreadUtil.instance.postDelayed2` also need updating, and a project-wide search for the old names should confirm none remain. No test should need new behaviour checks. The existing scheduling tests, if any, just need to compile and keep their delays.